The adapters build their field-name lists through an unclear helper, s4.b_2.q1 for several names and p1 for a single name, which hides what the call does. These lists should come from the standard Kotlin list builder so readers see plain immutable lists, with entries and order unchanged.

In CollectionItemAdapter, RESPONSE_NAMES is built by s4.b_2.q1 over an array holding "id" and "url". The name q1 says nothing, and the same helper shows up across many adapters, with p1 covering the single-name case. A reader has to open s4.b_2 to learn that it builds a list. It probably just wraps Kotlin's listOf, so calling CollectionsKt.listOf directly, with the kotlin.collections.CollectionsKt import, says the same thing plainly. I keep the array-to-list form rather than rewriting the field as something else, so the list's element type and behaviour stay as they are.

Order is what matters. The reader's selection index maps position N to case N in the switch, so "id" has to stay first and "url" second. The other adapters get the same swap: vararg arrays for the multi-name lists, a single string for the one-name ones. Afterward I need to check whether anything still calls s4.b_2.q1 or p1. A test should confirm each RESPONSE_NAMES list still holds the same entries in the same order and that parsing still sends each field to its matching case.